Across the activities, including user_info_center, view lookups are wrapped in explicit casts such as (TextView) and (Button) that the IDE and lint flag as redundant. The noise makes the code harder to read. The wanted outcome is the same behavior with the redundant casts gone.

In user_info_center, the else branch that runs when the user is logged in assigns textView3a through textView3d and btntosq2 by casting the result of findViewById. findViewById is probably the generic form that returns its type parameter, as in current support and AppCompat libraries. If so, the type is inferred from the field, the casts add nothing, and lint reports them as redundant. The other activities (mysq, mysqcx, myuserFindPW, user_info_base) have the same pattern. mysqcx also has a needless LoginName.toString(), which suggests LoginName is already a String.

Dropping the casts is all that is needed. I don't need a wrapper helper or a move to view binding for a cleanup this small. The one edge case is a lookup whose target is a plain View, or whose library version is old, where the cast would still matter. That is worth checking once against the build setup. Runtime behavior does not change: a mismatched view type still throws ClassCastException, only at the assignment and not at an explicit cast. A clean compile and a lint pass with the redundant-cast warnings gone are enough to pin this down.